The card-to-card application entry screen still relies on several app.core helper classes: the combo-item mapper, the row-type constants, the card-selection session keys and the analytics tracker. It also calls `hideError` on the TK number input. The sibling card application screens (the full-form steps and the Paracard entry) are moving off these helpers onto the shared implementations. This screen should do the same, so the helpers can be retired without breaking it.

Its behaviour must not change: product options, reference-card selection results, navigation to the confirm screen and analytics events should all work exactly as before.

Today `CardToCardApplicationsEntryActivity` reaches into four app.core helpers. `ComboItemMapper.toComboItems` turns `preEntryOutput.getApplicationOptions()` into the product choice data for application types 10 and 30. `RowTypeConstants.myCardsApplyForCardNewCardToCard` tells `AccountDetailNavigator.openTransactionConfirm` which confirm layout to show. `CardSelectionKeys.SELECTED_ITEM`, `SELECTED_INDEX` and `SELECTED_CONTAINER` are the SessionStore keys read in the activity-result handler. `AnalyticsTracker.trackEvent` sends the form event. The other card application activities are dropping the same helpers in favour of classes in the `o` package that they now import. This file has to follow, or it blocks removing the helpers.

The replacements follow what the sibling screens use. For the selection keys, the full-form activities now read `setAllowEnterTransitionOverlap.fromMediaItem`, `MediaBrowserCompat$MediaItem` and `read` in the same item, index, container order. I use that exact mapping here so that a selector screen writing under those keys is read back correctly. For analytics, the full-form siblings call `deleteExpired.RemoteActionCompatParcelizer` with the same argument shape as `trackEvent`: context, event name, page, detail, and a null fifth argument. I switch to that too. The row type becomes `restoreChildFragmentState.getMediaId`, which the Paracard entry screen also imports now. The combo mapping becomes `addDateInSeconds.MediaBrowserCompat$CustomActionResultReceiver`. These member names are unclear, so I still need to check that each one really carries the same value or logic as the helper it replaces.

I could keep the app.core helpers as thin delegates and leave this file alone. But the helpers are meant to go away, and the other screens are already calling the shared classes directly. Two paths to the same key or row-type value would invite drift, so I call the shared classes directly. `ActivityHelper` stays imported here because other parts of this activity still use it.

The `tkNumberInput` reset in the reset path calls `hideError()`, which probably no longer resolves once the helper layer changes. The equivalent on that input is `E_()`. I need to confirm it only clears the error state, because the very next line hides the field, and any extra side effect would show up when the user switches application type. The analytics call stays inside its try/catch with the failure ignored, so tracking still cannot break the screen. The activity-result code keeps its present shape. The reference card result is applied only when both it and the item are non-null. The position is still unboxed through an `(int)` cast, so a missing index still throws, exactly as now. If the new key constants did not equal the old ones, that cast would fail on every return from the selector, so matching key values is the real risk here.

The other card application files change alongside this one. The further files still need a look for any leftover reference to the removed helpers, so the helpers can actually be deleted.

A test should pin down four things. Starting with type 10 or 30 shows the product options with the same item list as before, and type 50 still skips them. Returning from the payment-week selector with request code 1112 applies the stored selection to `paymentWeekSelector` at the stored position. Confirming navigates to the same confirm row type. The form event fires with "Kart Başvuru Form" and the chosen card product. A check that the reset hides `tkNumberInput` without an error showing would cover the `E_()` swap.